The permission handling in MainActivity is full of bare magic numbers. The API level is the literal 23, permission checks and grant results are compared against 0, the request code appears as a literal 100 in two places, and the toast duration is a literal 1. A comment even warns that the two 100s must be kept in sync by hand. Nobody should need to know what these numbers mean to read the code. I want the permission flow expressed with the platform's named values and one shared request-code name, and the behaviour should stay exactly the same.

Today myRequetPermission checks Build.VERSION.SDK_INT against 23. If all three permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET) already compare equal to 0, it calls showSplashAD. If not, it requests them with the literal code 100. onRequestPermissionsResult switches on a literal 100. It then requires at least three results, each equal to 0, before it shows the splash. Otherwise it shows a toast with duration 1 and calls finish. The field REQUEST_CODE_ADDRESS = 100 exists but nothing uses it, and its name has nothing to do with what it holds. So the meaning sits in numbers, plus a comment that asks people to keep them matched.

My plan is to rename that field to REQUEST_CODE_PERMISSIONS and use it both in requestPermissions and as the switch case. It is a private final int initialized with a constant expression, so it is a compile-time constant and can be a case label. Keeping the value at 100 means the code path is unchanged. The 0 comparisons become PackageManager.PERMISSION_GRANTED, which is 0, and 23 becomes Build.VERSION_CODES.M, which is 23. The toast's 1 becomes Toast.LENGTH_LONG, which is 1. Each swap has the same value, so behaviour is identical. This needs a new import for android.content.pm.PackageManager. Once the constant ties the two sites together, the sync comment is no longer needed. I will keep the note about result order, because it still explains why index positions matter. I am not making the field static. It would be nicer, but it is not needed for the case label.

A few edge cases. The results array follows the request order (storage, phone state, internet), not the order of the checks. That is fine, because every result must be granted anyway. An array shorter than three still falls through to the toast and finish, and that stays as it is. Pre-M devices keep taking the else branch, which is outside the part I'm editing.

For tests, I want to pin down that a full grant with code 100 reaches showSplashAD. Any denial, or fewer than three results, should end in a finish. On a device below M, the request should be skipped entirely.